Two comments in NativeAd still refer to loadOtherSdk, but the method that non-"fenvezo" sources actually wait on is requestAdSource. The stale name sends readers looking for a method they won't find. The comments should name the real method so the loading flow is easy to follow.

In NativeAd, any ad whose package name is not "fenvezo" sets otherSdkLoading to true. A later runnable clears it and marks fenvezoResult with the token "Network Failed". Two comments describe this flow. One says those sources wait for loadOtherSdk while requestOtherSDK returns early. The other explains why adResults is non-null by saying it is created before loadOtherSdk is called. The method these comments mean is now called requestAdSource, so both references need updating. No behaviour changes, and the requestOtherSDK mention stays as it is.

I'm only renaming inside the comments, not rewording them. The second comment talks about adResults while the code checks fenvezoResult. That mismatch probably deserves its own look rather than being folded in here. A similar stale-name comment elsewhere, the one about bytedanceNews versus original, gets the same treatment. There is nothing to test. A quick search for any remaining loadOtherSdk mentions is worthwhile.